The EV motors screen and its sibling list fragments are built against helper types and lifecycle hooks with unclear short names, such as a base class p_2, callbacks C, r, s, w, x and y, and accessors like g(), L and l(). That makes the code hard to read and review, and easy to break when the library underneath changes. The screen should build against the standard AndroidX Fragment, Material dialog and Kotlin intrinsics APIs, using the project's current shared comparator and helper names. Behaviour should stay the same: the motor list, the edit dialog, delete/clear/revert/defaults with undo, reports, print and help.

Right now EvMotorsFragment extends p_2, and its lifecycle runs through overrides named C, r, s, w, x and y. It reads the host with g(), the root view with the field L and resources with l(). It turns on the options menu with K() and checks nulls through c2.f_2.e, d and g. The edit dialog is a u1.b whose content view is set by writing into a field p of a d.e held in b.h. None of this says what it does. Judging by the call sites, C works like onViewCreated, r like onCreate, s like onCreateView, w like onOptionsItemSelected, and x and y like onPause and onResume. I want to replace each one with the real framework call so the class reads as an ordinary AndroidX fragment.

The mapping is mostly mechanical, but a few spots need care. onCreateView must take the three-argument form with savedInstanceState, or it will not override anything. x() and y() end by setting J = true instead of calling the superclass. That looks like the "super was called" flag. In onPause and onResume I call super.onPause() and super.onResume() instead, which sets the flag and also runs whatever the base class does there. In onPause I keep hideEmptyMessage() before super. In onResume I keep reading calcEnabled first, then populateLinks and refreshList, then super. getActivity() returns a FragmentActivity, so where the code needs an AppCompatActivity, for the dialog context and for printHtml, I cast. The null check after it stays.

For the dialog I use MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton and setNegativeButton, then create().show(). The old b.h(listener) and b.g(listener) calls pass no label, so I give android.R.string.ok and android.R.string.cancel. Someone still needs to check that those match the labels users saw before, since the old builder's defaults are unclear. ConfirmSaveListener and CancelClickListener(2) keep the same arguments. The comment about the hp field not being passed still holds.

Some shared types also change names across the project. EntryComparator is now StintComparator in app.dispatch, MotorOp is now EntryAction, ViewUtils.showAndFind is now FormulaUtil.showAndFind, and AppUtils.showToast is now showToastFromResource. So this file has to move in step with PowerCurveFragment, MaintenanceHistoryFragment, RequiredStopsFragment and probably other fragments that use the same helpers. The sort calls still cast mdb.extra, and the ordering must stay the same. Delete passes selectedIndex straight to removeAt, and revert compares entries against the snapshot taken in onCreate, so both depend on it.

Some behaviour has to stay fixed. The module-lock snackbar now gets getView() instead of L. Both are null before the view exists, so the early-return paths behave the same. The lateinit-style failures on a null adapter now go through Intrinsics.throwUninitializedPropertyAccessException("evMotorsAdapter") and are followed by throw null as before. In showUndoBar, the plural in the delete message still depends on deleted.term > 3. I leave that logic exactly as it is. I also don't change when calcEnabled is read, which happens in onCreate and again on every resume.

For tests, I'd run the fragment under FragmentScenario. It should confirm that onCreateView gets called and the list fills, that the options menu shows up because of setHasOptionsMenu(true), and that pausing and resuming doesn't throw a SuperNotCalledException. Also worth testing: the add/edit dialog shows the OK and Cancel buttons and saves through the kW field, delete shows "Entry for … wheel… deleted" with a working undo, revert with no changes shows the resource toast, and the list order matches the table order after sorting.